The interstitial-ad API in the internal marketing library has misspelled names. Apps call InternalMarkiting's builder with showIntrestial, LoadInterstitialAd exposes showIntestinal, and BigAdMarketing has a showIntestinal flag plus setShowIntrestial and isShowIntestinal helpers. The spellings are inconsistent and, in one case, name a body part. That makes the API hard to find and easy to mistype, and it looks unprofessional to anyone using the library. I want the method that apps call renamed to showInterstitial and the internal names spelled the same way, with no change in behaviour.

Right now the interstitial path has two different misspellings. BigAdMarketing keeps a private boolean showIntestinal that defaults to true. Its constructor calls setShowIntrestial, which only acts when AdUnitId is not -1. In the dialog's onDismiss, and in the else branch after loadreq(), isShowIntestinal() gates a call to LoadInterstitialAd.with().showIntestinal(...). The public entry point apps use is InternalMarkiting's builder method showIntrestial, which forwards to a new LoadInterstitialAd(context, id).showIntestinal(listener). None of this is broken. It is only badly named.

I'll rename everything to the single spelling "Interstitial". That means the field, setter and getter in BigAdMarketing, the public showInterstitial on LoadInterstitialAd, and the builder's showInterstitial in InternalMarkiting. The comments that mention these names need the same update: the -1 note on AdUnitId and the comment above with(). I'm doing a hard rename rather than keeping the old names as deprecated aliases, because the callers I know of are in this project. Splash, ScreenLightActivity and PreviewActivity all call showIntrestial, and I'll update them now. An external app built against the old builder name would fail to compile, and I accept that. I'm leaving the class name InternalMarkiting and other odd names such as discription alone, because renaming them would spread much further.

While I'm in these files I'll drop the redundant (ImageView) casts on dialog.findViewById here, and the similar casts in DialogAdd, SmallAdMarketing and SlidingAdView. The casts aren't needed because findViewById is generic. I'll also rename flIfInterval to flipInterval in SlidingAdView, and replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP. These are cosmetic cleanups of the same kind.

Behaviour must stay identical. The flag still starts true, the AdUnitId == -1 guard is unchanged, and the close callbacks still route to mListener. I'll search the whole project for the old spellings, including XML, docs and README snippets, so none are left behind. The build is the real test, since any missed call site fails to compile. A quick manual check should confirm that a back press in ScreenLightActivity still shows the ad and finishes on close.